The keyed video class does not compile. The seek to the start offset and the launch block are rejected by the Kotlin compiler, so nothing that depends on this file can be built or tested. Keyed videos should start playing from the requested offset.

Once a surface exists, `launch` runs on the main thread. It releases any earlier player, prepares a new one and, when there is a start offset, seeks with `MediaPlayer.SEEK_CLOSEST` so playback lands on the exact frame and not the nearest sync frame. The two-argument `seekTo` overload takes a Long for the position. `fromMs` is probably an Int, and Kotlin never widens Int to Long on its own, so the call matches no overload. Converting with `toLong()` at the call site is the smallest fix. Changing the type of `fromMs` would spread into its callers.

The `launch` lambda has no declared type. Its body ends in an `if` with no `else`, and it is either called right away or posted later from `onSurfaceTextureAvailable`. I want its type to be definite, so I declare it as `() -> Unit` and the compiler does not have to infer it. Behaviour stays the same. A check should confirm that the file builds, that a video with a nonzero offset starts on the requested frame, and that a zero offset still goes straight to `begin`.